The queue adapter for KTV songs extends the base list adapter without a type argument, so its convert method takes a bare Object and the adapter promises nothing about its items. It should declare that it holds KtvMusicBean rows, matching the other list adapters, so that callers and the compiler can check what goes in.

Today KtvMusicAdapter extends the raw BaseListAdapter, and convert(BaseViewHolder, Object) casts the Object to KtvMusicBean before it binds the avatar, the VIP badge, the emphasis on the first row and the download state. Nothing stops a caller from handing it some other kind of item, and a wrong item only fails at run time when the cast throws. The other list adapters, such as MediaAdapter, RoomInfoAdapter and the backpack providers, are being given a type argument in the same way, so this one should follow.

I will write the class as BaseListAdapter<KtvMusicBean> and type convert's item parameter as KtvMusicBean. I will leave the existing cast in place. It is now redundant but does no harm, and the binding logic stays the same. Code that creates this adapter or feeds it data probably needs a look, since a raw list or a list of the wrong type may now warn or fail to compile. A test should bind a KtvMusicBean row and check that the avatar, the badge and the download state still render as before.